The password-remind continuation still extends the old ApiResource base. Its createCall returns an unclear androidx.lifecycle.Y_2 type, and processResponse wraps the result through an opaque androidx.fragment.app.s_2 helper into ApiResult. The other remote resources are moving to one network-resource base that works on ordinary LiveData. This class should follow, so every remote call shares one contract and can be read and maintained alike.

Right now PasswordRemindContinuation extends ApiResource<BaseResponse?>. It picks between two secondaryApi calls in createCall depending on whether valID is 0, and processResponse hands data.data to s_2.c to get an ApiResult. Neither Y_2 nor s_2 says what it is. The sibling continuations and the resource fetches are moving to NetworkResource with createLiveData and transformResponse. Keeping this one on ApiResource would leave two parallel base contracts. So I move it to NetworkResource as well. createLiveData returns LiveData<*>. transformResponse takes Any, casts it to BaseResponse<*>, and wraps data in a MutableLiveData, imported under the alias ResultLiveData. That is the same shape the other files use, so I copy it rather than invent a new wrapper. The valID branching stays as it is.

The cast is the edge case to watch. If the response is not a BaseResponse, the cast now throws ClassCastException at runtime, where the old typed signature would have caught the mistake at compile time. Callers that expected an ApiResult will probably need a look. I also need to check that both secondaryApi methods return a LiveData type. A test should show that each valID branch calls the right endpoint and that the emitted value equals the response's data.